The Curios renderer registration for the quiver casts the registered QUIVER item to Item, which it already is. That redundant cast forces an extra import and clutters client setup. It should be removed, with the quiver still rendering as before when worn in a curio slot.

Right now clientSetup in MyceliumwarModCuriosRenderers passes the result of MyceliumwarModItems.QUIVER.get() through an explicit (Item) cast before handing it to CuriosRendererRegistry.register with QuiverRenderer::new. The only use of the net.minecraft.world.item.Item import is that cast. If QUIVER's registry object is typed to Item or a subclass, which is probably the case, get() already returns something register accepts, so the cast does nothing. I should confirm how QUIVER is declared before dropping it. If it turned out to be a wildcard or a different type, the call would not compile without the cast.

The tab setup has the same pattern on the block entries, where ((Block) X.get()).m_5456_() can become X.get().m_5456_(). That is worth cleaning up together so both files follow one style. I am not touching the remaining (ItemLike) casts on items in the tab class. Behaviour should not change. A compile plus an in-game check that the worn quiver still renders is enough to confirm it.